Every Robolectric screen test carries the same hand-written @Before/@After pair. It starts the BackendServer, points the app at it, and shuts it down afterwards. DonationTest is one of them. I want that setup and teardown declared once and reused, so new tests can't forget or get it wrong.

Today DonationTest has a @Before startBackend that calls backend.start() and backend.pointAppAt(app), and an @After stopBackend that calls backend.shutdown(). StoreOwnersTest, StorePreviewTest, LocationPickerTest, OrderListTest, FavoritesTest, OrderTest, SearchTest, OnboardingTest and InviteFriendsTest copy the same lines word for word. A JUnit rule fits this better than a shared base class. A rule composes with other rules, keeps each test class's hierarchy free, and a rule built around try/finally guarantees shutdown even when a test throws.

In each test I declare it as @get:Rule val backendRule = BackendRule(backend). The @get: target is needed because JUnit in Kotlin needs the annotation on the public getter. The rule has to resolve the application itself at apply time, inside the Robolectric environment, and not take app as a constructor argument. The org.junit.After and Before imports go away in favour of org.junit.Rule. A test should pin down that the backend is running and pointed at the app before the test body runs, and shut down afterwards, including when the body fails.